On a live channel's detail screen, the related-channels request sends the signed-in user's access token under the `key` query parameter, where the API expects an API key. The related channels therefore probably fail to load. The request should send the token under the parameter the endpoint expects.

When media arrives, this observer parses the channel id with `Integer.parseInt(media.getId())`. It then calls `getRelated(aid, accessToken)` on the view model's `apiService`, running on `Schedulers.io()`, and hands the result to `streamDetail` through the lambda observer. `getRelated` is declared as `api/relateds/{id}` with `@Query("key")`, and elsewhere it is probably called with the app's API key. Passing the user's access token into it puts the token under the wrong name.

I don't want to change `getRelated`'s parameter, because its other callers probably depend on `key`. Swapping in the API key here would also drop the per-user request this screen intends. So I'll add a sibling method in `ApiService`, `getStreamDetail`. It hits the same `api/relateds/{id}` path but sends the token as `@Query("token")`. This call site then switches to it, and the observers and subscription stay as they are.

A test should check three things about the outgoing request: the path carries the parsed id, the access token goes out as `token`, and no `key` parameter is sent.